The editor tests make assumptions about the test asset images that no longer hold. The background test expects forest.png to be a gradient from dark green to yellow. It only checks that the top-left pixel leans green, and it never checks what the background showed before the tap. The colour-overlay tests expect leak_orange.png to glow orange at its top-left corner. The assets are now a solid green and an orange disc on a transparent ground, so these checks need rewriting around what the images actually contain. The tests should fail if the wrong image loads and pass reliably with the real assets.
</reasoning_effort>

The background test taps the first item in RclBgImage. It waits only until imgBackground has a bitmap, then checks that the top-left pixel has more green than red or blue. That check was written for a gradient and is loose. It also has a gap: it never looks at the background before the tap. If the view already held some greenish bitmap, the test would pass without anything loading. The colour-overlay tests sample pixel (0, 0) of layer 2 and layer 3 and expect orange there, then expect alpha 0 there after txtNoneColorInsta is clicked. With leak_orange.png now an orange disc on a transparent ground, the corner is transparent. The first await would never see orange. The alpha-0 check after "none" would pass whether or not the overlay was cleared.

For forest.png, a solid fill means any pixel is representative. I'll keep reading (0, 0) but compare it to a specific colour, Color.rgb(46, 125, 50), using the existing near helper, and fold that into the await condition. Then the wait ends only once the decoded image is actually there. Before tapping, I'll assert the background's top-left pixel is Color.WHITE. That proves the green comes from the tap and not from earlier state. It relies on imgBackground having a bitmap at that point, which the setup probably guarantees, but I should confirm that before relying on it.

For the disc, the corner is the wrong place to sample. The middle of the bitmap is inside the disc whatever the image's dimensions, so I'll add a small static centre(Bitmap) helper that returns the pixel at half the width and half the height. It goes into the orange await and both alpha-0 assertions, for layer 2 and layer 3. Sampling the centre makes the "none" check meaningful, because that pixel was orange a moment before. Hard-coding coordinates would tie the test to the asset's size, which the helper avoids.

The alpha assertions on the layer views (0.25f, 0.5f) and the pathBGCurrent reflection check are unrelated to pixel content and stay as they are. The tests should pin down four things: white before the tap, solid green after, an orange centre once the overlay loads, and a transparent centre after "none". All of these depend on the asset files matching their new descriptions, so I should check the committed PNGs match.